The download database helper's query and write methods are named with single letters (a, b, c), and they are overloaded by parameter type. A call like mDownloadDBHelper.a(task) next to mDownloadDBHelper.a(gameId) says nothing about whether it reads, inserts or deletes. That makes the task manager hard to read and easy to get wrong. Each operation should have a name that says what it does. Behavior must not change: same queries, same ordering, same conflict handling.

Right now the helper exposes seven package-private methods. a(), b() and c() return all, finished and downloading tasks. a(String) looks up a task by game id. a(DownloadTask), b(DownloadTask) and c(DownloadTask) insert with CONFLICT_REPLACE, update by game_id, and delete by game_id. The javadoc comments are the only thing that tells them apart, and the overloading makes this worse. a() and a(DownloadTask) do completely different things, as do c() and c(DownloadTask). I'm giving each one a descriptive name: queryAll, queryFinished, queryDownloading, queryByGameId, insert, update, delete. I'm keeping the bodies, the synchronized modifiers and the package-private visibility exactly as they are. Adding wrapper methods beside the old names would be another option, but that keeps the confusing names alive. Since the callers are probably all in the same package, renaming in place is cleaner.

The update and delete names shadow nothing awkward. Both helpers call getWritableDatabase().update/delete on the SQLiteDatabase, not on this, so no recursion is possible. In DownloadTaskManager every call site has to change. getAllDownloadTask (which still reverses the list), getDownloadingTask, getFinishedDownloadTask, saveTask, updateTask, the removal path, findTaskByGameId, isGameIdDownloaded and getDownloadTask all need updating. I still need to search the rest of the project for other references, including reflection or tests. A test should check that insert then queryByGameId returns the task, that update doesn't resurrect a deleted row, and that the finished and downloading filters behave as before.